The codelist import listener and its sibling listeners are written against SWT types and members with opaque one-letter names. Examples are a `B` interface with methods `a`/`b`, a dialog class `q` with fields `b` and `a`, and a message box `C` whose `a` and `b` methods do different things. The code is very hard to read and maintain, and it will not compile against the standard SWT API. I want these listeners to use the regular SWT selection-listener, file-dialog and message-box API under their usual names. Import behaviour, filters, messages and error handling should stay exactly as they are now.

Right now the listener implements an interface `B` from `org.eclipse.swt.c` with methods `a(A)` and `b(A)`. It also builds a `q` from `org.eclipse.swt.widgets`, assigns string arrays to its public fields `b` and `a`, and calls `b()` to get a path. Errors go to a `C` whose `b(String)`, `a(String)` and `b()` calls set text, set the message and open the box. Reading the usage, `B` is a selection listener whose `a` gets the selection and whose `b` gets the default selection. `q` is a file dialog whose `b` field holds filter extensions, whose `a` field holds filter names, and whose `b()` opens the dialog. `C` is a message box. Why these classes carry such names is unclear, but the real SWT API has SelectionListener, SelectionEvent, FileDialog and MessageBox with named methods, and I move everything onto those.

The mapping has to be exact. `a` becomes widgetSelected and `b` becomes widgetDefaultSelected. The field assignments become setFilterExtensions and setFilterNames with the same arrays in the same order. In LoadImageListener the pairs must match by index, as the comment there says. The path-returning `b()` becomes open(). On the message box, the one-argument `b` is setText, the one-argument `a` is setMessage, and the no-argument `b()` is open(). The style constants 4096 and 65569 stay numeric so the behaviour does not change. The early return on a null path stays before the try, so the finally block still runs only after a file has been chosen.

The same rewrite is needed in LoadImageListener, ImportNumberListener and ImportCsvListener. That means mapping `C()` on the text widget to getText, `b(path)` to setText, `c(...)` on the button to setEnabled, and `d.l` to ImageData. Other users of these opaque names probably need the same pass. A test should check that cancelling the dialog leaves the finally block unrun, that the csv filter is applied, and that an import failure shows the error box with the app name as its title.